The TileSprite constructor names its grid parameters tileWidth and tileHeight, but callers pass the number of columns and rows. The names shadow the fields that hold pixel sizes, so the code and the docs are misleading. The parameters should be named for what they mean, with behaviour unchanged.

Right now the constructor takes an image plus two ints called tileWidth and tileHeight. Its body uses them as counts: it divides image.getWidth() and image.getHeight() by them to get the pixel size of each tile, multiplies them for frameCount, and stores the first as tilesPerRow. Because the fields are also called tileWidth and tileHeight, a line like this.tileWidth = image.getWidth() / tileWidth reads as if a width were divided by itself. The javadoc already says "number of tile columns" and "number of tile rows", so only the names disagree.

I'll rename the parameters to columns and rows and update the @param tags to match. That removes the shadowing without touching the fields or the public signature's types and order, so existing callers keep compiling and behaving the same. Renaming the fields instead would ripple into every use site, so it is not worth it here. The arithmetic stays identical, including the integer division, so a test constructing a sprite should still get the same tile size, frameCount and tilesPerRow.